The mode setting test saves a value and loads it straight back but never checks the result, so a broken save/load round trip would go unnoticed. It should confirm the value survives. The boolean round-trip test is also being dropped from this test class.

In the mode test in SettingTest, the setting holds "Players". Loading the invalid value "Animals" leaves it unchanged, and that is asserted. The test then calls mode.load(mode.save()) and goes straight to reset(), which is checked to give "Both". The reload in between is never verified. A save that writes the wrong value, or a load that moves the index, would still pass. I add one assertion after the reload that the value is still "Players". It is cheap, and it pins the exact behaviour the reload line seems meant to cover.

The booleanRoundTripsThroughJsonAndResets test is leaving this class. That leaves the BooleanSetting and assertFalse imports unused, so they go too. I keep assertTrue imported because other tests in the class probably still use it. ModeSetting's constructor no longer falls back when the default is not one of the modes. The reset assertion still expects "Both", which needs a check that "Both" is in the test's mode list.